Today, every link tapped inside the gold rewards web page opens inside the in-app WebView, including links that point to other sites. Those outside pages end up shown inside the app's screen, where they don't belong. Links to other hosts should open in the user's browser or a matching app, while the page's own host keeps loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for everything. So whatever URL the page navigates to loads inside the same WebView. I want to compare the target's host with the host of the activity's own `url` field, which the page was opened with. If they match, I keep returning false so the WebView handles it. Otherwise I fire an ACTION_VIEW intent and return true. I'm matching on host rather than a full URL prefix, because the page URL carries query parameters like userId and appStatus. A prefix match would wrongly reject sibling pages on the same site. The host comparison ignores case.

Edge cases: if `url` or the target is null, or the page host is null, I treat it as foreign. A URL with no host also counts as foreign, which is probably right for schemes like tel: or intent-style links. If nothing can handle the intent, I catch ActivityNotFoundException and still consume the navigation. A test should check that same-host links stay in the WebView, other-host links launch an external intent, and an unhandled scheme doesn't crash.